Some local variable names in the SD card storage code mislead readers. In `readData`, the string read back from the file is called `sdDate`, which looks like a date but holds JSON data. In `saveData`, the per-app object is called `sdUserInfo` even though it holds whatever key and value a caller saves for the current app ID. These names should say what the variables hold, with no change in behaviour, so that the storage logic is easier to follow and maintain.

Today `readData` loads the stored string through `DataStore.getJsonData` under the given key and parses it with `new JSONObject`. Any failure lands in the `Throwable` catch, is logged, and gives null. `saveData` reads the existing file first, takes this app ID's entry if one is there, puts the given key and value into that object, stores it back as a string under the app ID, and writes the whole object out. Nothing here is wrong. The trouble is the names. `sdDate` looks like a typo for data, and `sdUserInfo` suggests user records when the object is a general per-app map. I am renaming them to `sdData` and `appData`. These are purely local renames and I am not touching the control flow. The log text, including the "Sava" spelling, stays as it is, because log output might be matched elsewhere and changing it is outside this cleanup.

The same kind of confusion probably appears in neighbouring classes. The period-time store uses `storedOrderObject` for period data, and some callbacks use `anInt` or numbered catch variables. I plan to tidy those in the same pass, and I will keep each change to local names only. There are no signature changes, so no callers need updating. A test can save a key under one app ID, save the same key again with a new value, and check that `readData` for that key returns the new value under that app ID as a string entry. It can also check that a missing or non-JSON file still gives null.